In the share receiver list, a row whose user has students keeps the avatar and name of whatever item previously used that recycled view. Scrolling therefore shows the wrong receiver details. Such rows should show the default head image and no name.

Right now onBindViewHolder fetches the RcUserBean's cstu list. When that list is null or empty, it loads the user image with img_head_defaut as the placeholder and sets tv_receive_name to the bean's rname. When the list has entries, it touches neither view. Because RecyclerView reuses ViewHolders, that row keeps the image and text from its last bind, so stale data leaks across positions. The existing comment even says so.

The fix is an else branch that resets both views: iv_head_img goes to the img_head_defaut resource and the name is set to an empty string. That matches the placeholder the other branch already uses. I could instead clear the views unconditionally before the branch, but an explicit else keeps each path's final state obvious, and I'll update the comment to say this. One thing I'm unsure of: whether ImageLoadUtils.load does asynchronous loading that could still finish late and overwrite the reset image. That needs a look. A test should bind a with-students row into a holder previously bound to a no-students user, then check that the name is empty and the default image is shown.